The upload screen's picture grid has no test for previewing a selection. When a user has picked eight pictures, the grid shows them plus the trailing "add" tile. Tapping a picture should open the big-image viewer with only those eight pictures, so the counter reads "1/8" and never counts the add tile. I want a test that pins this down. The picker tests also need to run reliably one after another: the picker can silently ignore a tap that comes soon after an earlier one, and then the selection flow never starts.

The existing video helper in this test class drives the picker like a user. It taps grid item 0 on `UploadPaiKeActivity` and idles the main looper. It then finds the `BaseNiceDialog` fragment and clicks its second option. Finally it feeds a `LocalMedia` back through `PictureSelectionConfig.listener.onResult`. That last step only works if the picker actually opened and registered its listener. The picker library guards against double taps with `DoubleUtils`, which keeps a static `lastClickTime`. Because that field is static, it outlives a single test. A tap made in an earlier test, or earlier in the same test, can make the next tap look like a double click, and the picker drops it. The listener is then missing or stale, and the test fails in a way that depends on ordering.

I considered advancing the Robolectric clock instead. The comment I'm adding says the picker keeps "its own static clock", though. I still need to check whether that clock follows the shadowed time at all, so idling the looper may not help. The direct fix is to set `lastClickTime` to 0L with `ReflectionHelpers.setStaticField` right before each tap that should open the picker. This does not depend on timing and states plainly what the test needs. I'll add that reset to the video helper and use it in the new test too.

The new test grants read, write and camera permissions so the dialog path isn't blocked. It opens the upload screen, resets the guard and taps item 0. It idles, clicks `tv_item2` in the dialog, and returns eight image `LocalMedia` entries built from generated PNG files. With eight pictures the adapter should report 9 items: the eight plus the add tile. I assert that count first. Otherwise a later failure could come from the grid having the wrong contents rather than from the preview.

Next I tap position 0 again. With pictures present, this should open `ShowBigImgActivity` rather than the picker dialog. The helper `started` gives me the viewer, and `text` reads `tv_number`. The edge case is whether the list handed to the viewer includes the add tile's placeholder. If it does, the counter shows a total one too high. Asserting "1/8" pins the total to the real pictures. Eight is a useful size because the add tile still shows, so the placeholder is present and could leak into the list. I don't need a separate reset before the second tap, because it goes to the activity's own item handler and not the picker.

If "1/8" does not come out, the upload activity's item-click handler has to be corrected. It needs to pass the viewer only the chosen images and leave out the trailing tile. That code still needs a look to confirm how the list is built.